Our activities wrap their base context with a locale helper, and analytics calls use differently named simple and parameterised tracker methods. Activities should wrap their context through ViewPump so inflation interception applies. Analytics calls should go through a single trackEvent entry point, so call sites stay consistent across screens.

Right now BaseActivity's attachBaseContext passes newBase through LocaleContextHelper.wrap before calling super. The comment there says the wrapping has to happen before onCreate so resources and inflated layouts already use the wrapped locale. The notification-center launcher tracks its event with AnalyticsTracker.trackSimpleEvent, which exists alongside a separate trackEventWithParams. I am replacing the wrapper with ViewPumpContextWrapper.wrap so ViewPump can intercept view inflation. That means the import changes too. The comment about locale wording probably no longer describes what the wrapper does and still needs a look. Whether locale handling is still applied somewhere else also needs checking, because this call no longer does it.

This is a sweep, not a one-off. LoginActivity, VerifyWithEmailActivity, AnnouncementActivity and SignUpManuallyActivity override attachBaseContext the same way and get the same swap. Analytics calls across the other screens all move to trackEvent, taking either just a name or a name plus a Bundle. A test should confirm that an activity's base context is a ViewPump wrapper, and that "notification_center" is still tracked after startActivity on every call.